Tab setup calls on the XTabLayout in JiFenExchangeActivity and in many other screens pass bare integers for tab gravity and tab mode. Nobody can tell what 0 or 1 means without looking it up, and a comment here already has to explain it. The call sites should say their intent by name, with tab behaviour unchanged.

In JiFenExchangeActivity, xtablayout.setTabGravity(0) and setTabMode(1) use magic numbers, and the comment "0: tab填满宽度" exists only to decode them. The same pair turns up across many activities. A few, like KanJiaActListActivity and MyOrderListAct, already pass XTabLayout.GRAVITY_FILL but still hand 1 to setTabMode. So the named constants exist on XTabLayout and are partly in use, which makes things inconsistent. I'll replace 0 with GRAVITY_FILL and 1 with MODE_FIXED, and trim the comment so it no longer cites the number. Defining local constants would only copy what the library already has.

The one case that needs care is ShopFrag, where the mode is 0. I'm reading that as MODE_SCROLLABLE, not MODE_FIXED, and I should check it against the library's values. The same cleanup fits a nearby magic literal in openLoadAnimation(2), which becomes BaseQuickAdapter.SCALEIN. A test, or a quick visual check, should confirm each screen still lays out its tabs exactly as before.